The Android bridge code compares API levels against bare numbers such as 29 and 26, and the JSON chunking loop hard-codes 1000 in three places. That makes the version branches hard to read and lets the chunk size drift from the size limit the code is meant to follow. The code should say what it means, with no change to which branch runs on which device.

In AppConnector, the gallery path setup checks SDK_INT >= 29 to pick the folder-name-only path or the older DCIM-based path. The gallery-opening code checks SDK_INT > 26 to decide whether to open the MediaStore images URI. I will write these as Build.VERSION_CODES.Q and Build.VERSION_CODES.O. I must keep each operator exactly as it is. The second check stays a strict greater-than against O, so it still means 27 and up. Switching it to >= would quietly add API 26 devices to the new branch. The ScreenRecorder code is being cleaned up the same way, so both files end up in the same style.

The splitting loop allocates the buffer, tests the loop condition and sets the starting cut with a literal 1000. The surrounding code already works with limitSize, and the loop should use it in all three places. The UTF-8 back-off (stepping nCut back while the byte is a continuation byte) stays as it is. I still need to check how limitSize is defined. If its value is not 1000, the chunk size actually changes, and the buffer has to be at least as large as any cut. A test should send a payload longer than limitSize with multibyte characters near the boundary. It should check that each chunk is at most limitSize bytes and never splits a character, and that the rejoined chunks match the input.